The older provider search test does not reach the screen the way a member does. It starts the activity directly from its manifest entry, and its comment says nothing in the app opens it. It also presses the result row and the "about this provider" section with programmatic clicks. Its checks only ask whether some text appears somewhere on screen. The test should follow the member's real path from the home screen, tap only what is visibly shown, and check the parts of the result and detail screens that a member relies on, including their order.

Today `open()` signs in and then launches `ProviderSearchActivity` directly through `SignIn.open` with a bare `Intent`. That skips however the home screen actually starts the search, including any extras the mental health choice probably passes. The results test has two more gaps. It finds "Helen Park, PhD" by walking the view tree, climbs to the first clickable parent and calls `performClick`, then calls `performClick` on `aboutThisProvider_frameLayout`. `performClick` works whether or not the view is visible or reachable, so a hidden or covered row would still pass. The final check joins every text and looks for "PSY-12345", so the licence number could sit anywhere under any label and still pass.

I want the test to walk the member's route instead. First it taps the "Find a provider" text on the home window. Then it declines location in the dialog through `ShadowDialog.getLatestDialog()`, using `R.string.global_decline` rather than a literal. Next it taps `R.string.caretab_mental_health`. It then waits up to 8000 ms for `shadowOf(main).peekNextStartedActivity()` and opens the activity from the intent the app itself fired. I could keep the direct intent and only fix the taps, but that would leave the question of whether the home screen still reaches this screen untested. The class comment changes with it, so it no longer claims nothing opens the screen.

Within the screen, every step becomes `Start.tapText` on visible text, matching the move in the appointment tests from `performClick` to `Start.tap` and `Ui.tap`. On the result list I assert three things: the `R.string.search_results` heading shows alongside both names, "Harbor Counseling" stays absent, and the name comes before "Address: 300 Spring St". I also cover the `R.string.map_view` toggle. After tapping it, I wait for the `R.string.list_view` label and check that the name is gone. Then I switch back to the list view before tapping the provider.

I need to read the index checks exactly. If the address line is missing, its `indexOf` is -1 and the "less than" check fails, which is what I want. For the licence check I assert that `indexOf("CA: PSY-12345")` equals `indexOf("License number") + 1`. If both are missing, that compares 0 with -1 and fails. If only the label is missing, it could pass only when the value is the very first text, which it is not. The wait now looks for the whole "CA: PSY-12345" entry rather than a substring of the joined text. The about section is opened by tapping `R.string.plu_details_section_one` instead of the frame layout id. The phone number wait and its assertion stay the same.

One edge case is the location dialog. The new `open()` assumes the Find a provider card always asks, so if the prompt ever stops appearing, `getLatestDialog()` would be null or stale and the test would fail early. That is a fair failure, because the path would have changed.

The imports need updating: `Intent`, `View` and `ViewGroup` go, and `assertEquals`, `Shadows.shadowOf` and `ShadowDialog` come in. Across the suite, `Ui` gains an in-order check, its id tap goes through `Start.tap`, and `Ui.tab` is removed. Any remaining callers of `Ui.tab` still need a look.